In the My Investment Assignment screen, the two tab fragments break after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the old fragments, and the activity then builds fresh ones on top of them. The result is overlapping or duplicated lists and stale fragments that cannot be hidden. Switching tabs should keep showing exactly one correct fragment across recreation.

Right now the setup code always calls MyInvestmentAssignmentFragment.newInstance(1) and newInstance(2) and stores the results in fragments[0] and fragments[1]. The switch method adds a fragment to rl_fragment_manage_money_list when it is not already added, and it hides fragments[cuIndex]. After recreation, the support fragment manager puts back the fragments that were previously added. The new instances are not the restored ones, so isAdded() is false for them and they get added a second time. The restored ones are never hidden because the array no longer points to them. That is where the overlap comes from.

I want the activity to reuse whatever the fragment manager restored. To do that, each fragment needs a stable tag when it is added, and findFragmentByTag should look that tag up before creating a new fragment. The tag is the tab index as a string, String.valueOf(tag), so "0" maps to projectAFragment and "1" maps to projectBFragment. The lookup has to use those same strings. Another option is to check savedInstanceState, but a tag lookup also copes with a fragment that was never added before recreation, because the lookup simply returns null and I fall back to newInstance. The cast to MyInvestmentAssignmentFragment is fine because only that type is ever added under these tags. The restored fragments probably keep their hidden or shown state, so cuIndex handling still needs a look. A test should recreate the activity and then assert that only one fragment per tag exists and that switching tabs shows one list.